The month calendar view always gives February 28 days, so in leap years the 29th never appears. February should show 28 days in common years and 29 in leap years, and the widget test should check against the real length of the month.

In CalendarVu the day count for each month comes from a switch. The February case hard-codes 28 and carries a comment saying it does so whatever the year. NetAndWidgetTest mirrors this: when the current month is February it expects 28 items, and in other months it uses getActualMaximum(DAY_OF_MONTH). That special case only hides the bug. In a leap year the grid drops the 29th, and the test agrees with it.

Rather than adding a hand-written leap-year rule to the switch, I'll have the February case ask the Calendar it already uses for getActualMaximum(DAY_OF_MONTH). This gives 28 or 29 and follows the calendar's own leap rules. I still need to check that the calendar is set to the month being shown when that case runs. Other months keep their fixed values. Once that is in, the test can drop the February special case and always expect getActualMaximum days, with "item" + (days - 1) as the last entry. The test reads the current date, so it only exercises a leap February when it runs in one.